The shadowsocks pieces of the VPN are public, with public fields and constructors, though they are probably used only inside their own package. The internal proxy classes should be package-private so the package exposes nothing it does not mean to support.

Today ShadowsocksStream is a public class. Its in and out streams and its constructor are public too. The constructor takes the proxy socket, a ProxyConfig and the target address, and it sets up the AES-CFB streams with the address header. In the same cleanup, ProxyConfig becomes package-private and drops its unused method field. A public constructor on ShadowsocksStream would then take a type that callers outside the package cannot name. So I am narrowing the class, both fields and the constructor to package scope instead of leaving a public surface that cannot be used. TcpRelay and Tunnel are already package-private, so this makes the whole set consistent.

The behaviour of the stream does not change. I still need to search the project for any use of ShadowsocksStream or ProxyConfig from another package, such as the service or activity, or tests. Any such use would break the build. A compile of the whole module is the real check. Tests that read in or out only keep working if they sit in the same package.